The brand URL viewer screen sets up its toolbar through an opaque helper called u.a from package c.d.a.b.d.m. Nobody can tell what that call does. The screen should get its title and Up arrow from the shared, readable action-bar helper the other screens are moving to.

Right now BrandUrlViewerActivity calls u.a(this, WatchConfig.INSTANCE.countryCode, null, true) right after setContentView. The name says nothing about the call. From the arguments, it probably sets the title to the country code and shows an Up arrow with no custom listener. The other screens and controllers are being moved onto one ActivityUtils class in app.util. Its setupActionBar(activity, title, upListener, showUp) sets the title and the home-as-up flag. When showUp is set and the toolbar_widget view exists, it wires navigation to upListener, or to onBackPressed when upListener is null. The arguments line up one for one, so I swap the import and the call and keep the same arguments.

I still need to confirm that u.a treated a null listener the same way, as a plain back action. This activity extends LocationPermissionActivity, which has to be an AppCompatActivity for the new signature to compile. That needs a check. A test should launch the screen and check two things. The action bar title should equal the country code. Tapping Up should finish the activity.